The auto-reply configuration tests cover only the on/off toggle and the away message. Nothing checks the weekly schedule when the schedule is kept in a time zone other than the device's. A seller whose schedule is stored in, for example, Asia/Tokyo should see each day's hours converted into the device's zone, both in the day list and in the time dialog. Times they pick there should be saved back in the schedule's own zone. We want an end-to-end test of this round trip that passes in any whole-hour device zone, so zone-conversion regressions are caught.

The existing test class drives the real app under Robolectric against a stub server. One test opens the auto-reply sheet from the inbox toolbar, edits the toggle and message, and checks they survive reopening. The timeframe path has no test: the recycler of days, the time selection dialog each row opens, and the Material time pickers behind its From and To fields. The risky part is the time-zone handling. The server sends a timezone with the daysOfTheWeek map, and the UI converts between it and the device zone in both directions. An error on either side would slip through silently.

I want one test that seeds the stub server with a schedule for the buyer: enabled, scheduleType "timeframe", timezone "Asia/Tokyo", and Monday 09:00–18:00. It then opens the sheet and waits for the recycler to lay out a child. It clicks the first row, which I expect is Monday, and waits for the TimeSelectionDialogFragment in the sheet's child fragment manager to show its dialog. As a consistency check, the From field's text should equal the part of the row's summary text before " - ". I don't hard-code a converted hour, because that depends on the device zone the test happens to run in. Asserting row and dialog agree keeps the test zone-independent while still proving both use the same conversion.

To exercise saving, I change only the minutes: 30 on From, 15 on To. Each picker opens from a field click. A small helper clicks the field's edit text and waits for the MaterialTimePicker to appear in the dialog fragment's child fragment manager with a view. It sets minute, clicks material_timepicker_ok_button, and waits until the picker is gone. Keeping the hour untouched is the key choice. The picked local times then map back to exactly 09:30 and 18:15 in Tokyo, so the expected values are fixed strings. The catch is that this holds only when the device's offset from Tokyo is whole hours. Half-hour zones would shift the minutes, and the doc comment should say so plainly.

After the pickers, I tap the dialog's positive button (cast to AlertDialog to reach getButton) and the sheet's submit button, then wait until the sheet is no longer added. Then I read the stored JSON from the stub server: timeframes, daysOfTheWeek, monday, first entry. The assertion compares start and end as a pair against "09:30" and "18:15", so one failure message shows both values.

Time pickers are slow to lay out under Robolectric's legacy graphics, so I annotate this test with GraphicsMode NATIVE and explain why in the doc comment. Doing it per test leaves the other tests in the class untouched. The test needs new imports: DialogInterface, TextView, AlertDialog, RecyclerView, MaterialTimePicker, JsonParser and GraphicsMode.

Nothing in production code should need to change if the conversion is right. If the test fails, that points to a real bug. I should still check that autoReplies on the stub server accepts a parsed JsonElement keyed by buyer ID. I also need to confirm the buyer account is the one owning the schedule, since the sheet is opened by signing in as buyer@example.org. Index 0 in the recycler should be Monday; if the day order starts elsewhere, the row lookup needs adjusting.